On the home screen, tapping the location tip asks for the location permission, but the app does not respond properly to the user's answer. Granting it should refresh the current location right away. Refusing it while Android would still ask again should show a toast explaining why location is needed. Any other outcome should bring up the location dialog. The settings screen's notification permission request shares the same callback path today, and it must keep working as it does now: once granted with notifications enabled, the setting turns on and the notification service starts.

Case 10 of this ResultCallback currently assumes the settings screen is the caller. It casts the target to SettingFragment and the result to Boolean. When the permission is granted and notifications are enabled, it switches the notification setting on, starts WeatherNotificationService and posts a DefaultVersion event. The home screen's location permission request probably arrives under the same case number, with a HomeFragment target and a Map of permission results. That path would fail at the first cast and never reach any location handling. Two different callers cannot share one case with incompatible types.

I am giving case 10 to the home screen and moving the settings behaviour into its own small callback in the settings package. It handles only that one case and takes a Boolean directly, so the notification logic stays exactly as it is. Renumbering the home request would also work, but separating the settings callback keeps each caller's types explicit and leaves this class's numbering alone. The home branch casts the target to HomeFragment and the result to Map, and it keeps the usual not-null checks. It then decides from the fragment's current state rather than from the map. If NumberFormatter.hasLocationPermission is true, it calls getViewModel().locateCurrent(). Otherwise, if shouldShowLocationRationale is true, it shows the allow_location_permission_error toast. Otherwise, it calls showLocationDialog(false). What hasLocationPermission counts as granted, for example coarse location only, still needs a look in NumberFormatter. The settings screen's registration has to point at the new callback, and the onActivityResult Javadoc range moves to cases 5 to 10.

A Robolectric test should reach home, deny both fine and coarse location, and make the rationale flag true for fine location. It should then click btn_location_tip, feed the last requested permissions back through onRequestPermissionsResult, and assert that the latest toast reads allow_location_permission_error. The rationale flag must be reset in a finally block so it does not leak into other tests.